The range answer view holder in the guide screen does not build against the current code. It imports an `inflate` helper from a Google Play services internal fitness package rather than our own UI extensions. It also passes arguments to `bindRange` under parameter names the range view no longer uses. The guide's range questions must compile and keep showing their limits and the preselected or chosen values.

Right now `RangeGuideAnswerViewHolder` imports `inflate` from `com.google.android.gms.internal.fitness`. That is an internal class of a third-party library and has nothing to do with our view inflation, so it most likely came in through a wrong auto-import. I want the project's own extension from `ru.belmevo.commonui.extensions` instead. The bind code finds the first `AttributeFilter.RangeFilter` among the answer's filters and calls `bindRange` with named arguments `bottomLimit`, `topLimit`, `from` and `to`. The range view's function now probably takes `minValue`, `maxValue`, `currentFrom` and `currentTo`, which matches the other renames around the guide code such as `userAnswers` and `Params`.

I keep the values exactly as they are: minimum and maximum come from the filter, and the current values prefer `valueFilter?.rangeValue` and fall back to `preselectedMin`/`preselectedMax`. Only the names change. Named arguments keep me safe if the parameter order differs. The `onRangeChange` lambda is still reassigned on every bind and stays untouched. I still need to check that the new `inflate` has a compatible signature at the call site. A test should bind an answer with and without a saved range value and check that the view shows the chosen values or the preselected ones.